The Drive response types expose their parcel fields under single-letter names (a, b, c…), so the creators' write code is hard to read or check against the read side. Give these fields descriptive names, starting with OnMetadataResponse's version code and metadata bundle, and keep the parcel format unchanged.

Today OnMetadataResponseCreator.writeToParcel writes onMetadataResponse.a as the int at field 1 and onMetadataResponse.b as a parcelable at field 2, with the caller's flags passed on and the null-allowed flag set to false. The letters say nothing, so the only way to tell that b is the MetadataBundle is from the import and the comment above it. I am renaming the fields on OnMetadataResponse itself to versionCode and metadata, not adding comments, because the same letters recur across every response class and the sibling creators (OnDriveIdResponse, OnContentsResponse, OnChangesResponse and so on) are getting matching names such as versionCode, driveId, dataHolder and flag.

Field ids, write order and flags stay the same, so the wire format does not change. The class declaration and any other readers of .a and .b across the project still need updating along with this, or the build breaks. A round-trip test should write a response and read it back, checking that versionCode and metadata survive at ids 1 and 2.